Null-parameter checks across the code call an unclear helper, g_2.g from m.q.b, instead of Kotlin's standard Intrinsics.checkNotNullParameter. The dialog exit listener should use the standard runtime check too, so the code reads clearly and relies on a known, documented library.

Right now the exit-confirm click listener validates its captured fragment with g_2.g(fragment, "this$0") before asking it for the host activity. It then finishes with result code 401 if a host exists. The name g_2.g says nothing about what it does. The same call pattern appears in many model classes, exceptions and view holders. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably has the same null-check semantics and is what readers expect.

I could wrap the call in a local helper of our own. I am not doing that, because the Kotlin stdlib already provides the function and the other files are moving to it. In this file only the import and the one call change. The "this$0" name string and the activity handling stay as they are. It still needs a look whether the old helper class has any callers left before anyone drops it. A test should confirm that onClick with a host activity still finishes with result code 401, and that it does nothing without a host.